In the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. The user returns to find time elapsed or the exercise finished. Wanted: the timer freezes while the screen is hidden and resumes on return, unless the user had paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in this activity, P3, keeps ticking after the activity is no longer visible. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. The simplest fix is to reuse that path. In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that I did so. In onStart, if that memory is set, I clear it and perform a click on continuar. This way the resume logic stays in one place and I don't duplicate the timer construction.

There are edge cases. A user who paused on purpose must stay paused on return, which is why there is a separate flag and the check is not simply on isPaused. Here I also guard against countDownTimer being null, in case onStop runs before any timer exists. I still need to check whether the timer can be null in the sibling activities, which get the same treatment. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause survives the trip.